The category detail screen checks where a link redirects without following it, but the answer never reaches the screen. The redirect-handling code sits loose in this file, and failed requests report nothing. The screen's view model should hold the redirect target, or an empty value when there is none.

This file holds a stray onResponse block for TaggedDelegate. It reads response.isRedirect, casts target to CategoryDetailViewModel, takes its redirectLocation flow, and loops on flow.i (an unclear name) to store either the Location header or "". Nothing routes openUrl's OkHttp call here, though. The view model enqueues the request with EmailFragmentItemClickListener(this, 3) and does not yet declare redirectLocation. Even if it were reached, there is no onFailure, so an IO error would leave the state unanswered.

I am moving the handler into the TaggedDelegate that the view model will pass as its OkHttp Callback. There it runs the same compare-and-set loops using compareAndSet, and a new onFailure stores "". I am deleting the copy here so only one handler exists. The view model needs redirectLocation, starting at null, and must enqueue with TaggedDelegate(this, 3). Tests should check three outcomes: a redirect stores its Location header, a non-redirect stores "", and a failure stores "".